In the video editor's cover editing panel, tapping the beauty option shows a loading indicator while the cover's beauty editor opens, and ignores further taps until it has opened. Right now the whole sequence (raise the flag, open the editor, lower the flag) is written inline inside the composable's click handler, so it can't be reused or checked on its own. I want that sequence to run from code that lives outside the composable, with the same visible behaviour: the indicator appears while the editor opens, and repeated taps during loading are ignored.

Inside the AnimatedVisibility block for cover editing, the loading flag is a delegated `var isLoading by remember { mutableStateOf(false) }`. The click handler checks `!isLoading`, then launches on the remembered scope: it sets the flag to true, awaits the private suspend `openCoverBeautyEditor()`, and sets the flag back to false. Because the flag is a delegated local, only code inside that block can write to it, and the open step is private to the activity. So nothing outside the composable can run or test the sequence.

I plan to keep the underlying `MutableState` as a plain value, `loading`, and read it through a delegated `val isLoading by loading`, so the guard and any UI reads stay unchanged. The click handler then calls `loadingCoroutine(this@VideoEditorActivity, loading)`. That function probably lives in another file, and I still need to confirm it raises and lowers the flag around the open. To support it, I'll make `openCoverBeautyEditor` internal. I'll also add two top-level helpers next to the class: `resumeLoadCover(activity)`, which forwards to the open, and `setDialogFlag(state, shown)`, which writes the state's value. This follows the crop screen, where the inline READY listener moves into `VideoEditorCropPlaybackListener` and takes a `MutableLongState` instead of a delegated var.

A few things must hold. The state is still remembered inside AnimatedVisibility, so it resets when the panel hides, same as today. The `!isLoading` guard must read the same state object the helper writes, or repeated taps would stack launches. A test should confirm three things: the flag is true while the open is suspended, it returns to false afterwards, and a second trigger while it is true does not start another open.